`OptionalValue` now takes a type parameter, and the result-mapping step for city parking no longer compiles. Each branch that unpacks a config, reservation, parking or wrapper result casts to `OptionalValue` with no type argument, and Kotlin rejects that. The build needs to pass again, with every branch behaving exactly as before. Presence checks still run, present values are still read out under their expected types, and empty values still become null. The same kind of breakage probably exists in the other mappers and filters across the project.

In `CityParkingFunction`, the `when` on the id sends several branches through `value.let`. Many of these cast the incoming value to `OptionalValue`. Some branches then pass it to `OutlinedHelpers.checkedHasValue(optional, "it")`. Others read `optional.value` and cast that to `Config?`, `Reservation?`, `Parking?` or `ReservationWrapper?`. Branch 13 casts only to confirm the type and returns `EmptyOutcome`. Now that `OptionalValue` is generic, these casts have no type argument, and that is a compile error rather than a warning.

I am changing each cast to `OptionalValue<*>`. Writing a concrete argument such as `OptionalValue<Config>` looks tidier, but generics are erased, so the JVM cannot check it. It would only add an unchecked-cast warning and suggest a guarantee that does not exist. The star projection makes `.value` read as `Any?`, and the existing `as Config?` style casts still do the real check. That check throws `ClassCastException` on a wrong type and lets a null through for an empty value, just as today. There are typealiases for `OptionalValue<*>` elsewhere, but writing the projection directly keeps this file plain. The comment about the literal "it" name in failure messages stays accurate, because that call does not change.

I still need to confirm that `OutlinedHelpers.checkedHasValue` accepts `OptionalValue<*>`. Its parameter has to be star-projected or generic in its own type, or these branches still will not compile. The same cast appears in `ResultMapper4`, `StateMapperFunction`, `ZoneMapperLambda`, `LegalEntityDriversFilter` and probably other mappers, and those need the same edit. A test should pin down three cases for each value-reading id. A present value of the expected type comes back unchanged, an empty optional yields null, and a value that is not an `OptionalValue` throws `ClassCastException`.